The pyromancer cyclops entity class is hard to read. Casts and long package-qualified names add noise without changing anything. The inner spell type's lookup spells out its own full path. The casting goal refers to the enclosing entity through its full package name on every line. Values are boxed or widened by hand where the compiler already does it. I want this class, and the similar mage cyclops class, trimmed to plain, idiomatic Java. It must compile to the same behaviour: same movement speed, same particle positions, same spell handling. It should be easier to maintain and review.

Today the pyromancer class carries a lot of redundant syntax. `Spell.byId` declares its return type with the fully qualified `net.evteria.savage_cyclopes_nether.entity.custom.CyclopsPyromancerEntity.Spell` and casts the result of `BY_ID.apply(id)` to that same type. The casting goal's `method_6264`, `method_6269`, `method_6270` and `method_6268` each reach the outer entity through the full package path plus `.this`. The particle code casts the tick counter `field_6012` to float before multiplying by `0.6662F`, and casts `k` and `l` to double before multiplying by `d`. The client-side casting check casts the synced value to `Byte`. Both summoning loops cast the result of `method_5883` to the entity type it is assigned to.

None of this changes meaning, so the job is to strip it without changing behaviour. Inside the nested `Spell` type, the simple name `Spell` resolves to itself. Inside the inner goal, `CyclopsPyromancerEntity.this` names the same enclosing instance as the qualified form. An int times a float literal is already a float, so the cast on `field_6012` is dead. For the offsets, I still need to confirm that `d` is a double. If it is, `k * d` promotes `k` to double exactly as the explicit cast did. If `d` were a float, removing the cast would move the multiply into float precision, so I check its declaration before touching those lines.

The movement speed attribute is written as `0.30000001192092896`. That is precisely the float `0.3f` widened to double, so writing `0.3f` gives the same attribute value while stating the intent. I prefer this over `0.3`: the double literal 0.3 is a different value, and I want no tuning drift.

The remaining casts depend on generics. Dropping the `BY_ID.apply` cast only compiles if `BY_ID` is typed to produce `Spell`. Dropping `(Byte)` on `method_12789(SPELL)` needs `SPELL` to be declared as tracked data of `Byte`, so that auto-unboxing still feeds the `> 0` comparison. Dropping the casts on `method_5883` needs `ModEntities.PYROMANCER_MINION` and `class_1299.field_6091` to carry their entity class as the type parameter. I expect all of these hold, and the compiler will tell me immediately if one does not. Out-of-range ids passed to `byId` keep whatever behaviour `BY_ID` already has, since I am not touching the `static` block that builds it.

The mage cyclops class has the same particle code with the same `(float)` and `(double)` casts, and I clean it the same way. Its `method_6268` also casts `method_5986()` and `method_5978()` to float before passing them to `method_6226`. The pyromancer version already passes them bare, which suggests they return ints that widen implicitly, so those casts go too. I probably should also look over the other entity classes that follow this pattern, but I keep each edit strictly cosmetic.

Since nothing is meant to change at runtime, the main check is a clean compile with no new warnings. After that, a few assertions should pin down the parts most likely to drift. The pyromancer's movement speed attribute must equal `(double) 0.3f`. `Spell.byId` must return the same constants for every valid id. The client-side casting check must still be true for any positive synced byte and false for zero. A quick in-game look at the spell particles should confirm they still appear mirrored on both sides of the body at the same height and spacing.